The private check helpers in DialogActivity (checkFlag, checkLabel, checkRange, checkCount and checkLimit) name their integer parameter with unclear single letters or pairs of letters: a, l, g, d and dh. Each method uses the number the same way, comparing it with 1 and then dividing and taking remainders in a loop, but every one calls it something different. That makes them hard to read side by side or review. The same cleanup is happening across the project. Each of these helpers should give that parameter one shared descriptive name, and their behaviour should not change at all.

Each of these five helpers takes a single int and, in two cases, a String `s`. The int is used the same way in all of them. It is compared with `<= 1` to pick an early branch, and then it bounds a loop as `x / constant` and is tested with `x % counter`. Only the parameter's name differs from one method to the next: `a` in checkFlag, `l` in checkLabel, `g` in checkRange, `d` in checkCount and `dh` in checkLimit. Nothing in those names says what the number is, and because they differ, the methods read as unrelated even though they follow one pattern.

I plan to rename the int parameter to `value` in all five. That matches the name other helpers in the project use for the same kind of argument. I considered a name that describes each method's purpose, but the bodies give no clear meaning to the number beyond "the input being checked". A uniform name also makes the shared structure plain. I am keeping the String parameter as `s` and leaving the loop counters (`divisor`, `q`, `f`, `ss`) alone, so the change stays focused.

Every use inside each method has to be renamed: the `<= 1` condition, the loop bound, and the `%` test. Missing one would either fail to compile or, worse, quietly bind to a field of the same name. So I need to check that DialogActivity has no field or local called `value`. If it did, the new parameter would shadow it, and any body that meant the field would change meaning. The fields these bodies assign are retryCount, scale, progressBar, messageView, titleView and frameImage, and none of those collide. The methods are private, so no caller refers to them by name and no call site needs to change.

The explanatory comments inside checkFlag and checkLabel still talk about `a` and `l`. After the rename they point at names that no longer exist. Their arithmetic still holds for `value`, but the wording will be stale, so they are worth a look. The Javadoc on checkLabel and checkLimit describes only results and touched fields, so it is unaffected.

Behaviour must be identical. Every comparison, constant, bound and assignment stays exactly as written, including the String `==` tests and the order of the field assignments. This is purely an identifier change. For example, checkLimit still returns false in every case, and checkCount still starts from true and is set to false in its else branch.

A test only needs to show that nothing moved. Small inputs, such as values at and around 1 and some modest positive numbers, should give the same return values as before. The same fields (retryCount, scale, messageView and so on) should be set for the `<= 1` branches. Compiling the class is the main guard against a missed occurrence. A handful of return-value checks on checkFlag, checkLabel, checkRange, checkCount and checkLimit then pins down that the rename changed no logic.